Pinch-to-zoom on the square camera preview does not follow the gesture. The preview's scale factor is cut down to a whole number, so small spreads or pinches are lost. Zoom should respond smoothly, in the right direction, to how far the user pinches.

Right now `ScaleListener.onScale` casts `detector.getScaleFactor()` to an int and stores it in `zoomScale`. Per-event scale factors usually sit close to 1. A spread such as 1.8 therefore becomes 1, which looks like "no change", and a pinch such as 0.9 becomes 0, which is a drastic value. The magnitude of the gesture is thrown away, and pinching in is probably treated as an extreme. Rounding instead of truncating would still collapse most values to 1. So I am keeping the fraction by making `zoomScale` a float and storing the factor as-is. I am also updating the comment, which currently documents the truncation.

The other places that read `zoomScale` still need a look. Comparisons against 1 keep working with a float. But any arithmetic that combines it with the int zoom levels (`maxZoom`, `defaultZoom`) and hands the result to the camera will now produce a float. That result may need an explicit conversion and clamping to the valid range. A test should feed scale factors just above and just below 1, for example 1.2 and 0.9. It should check that zoom moves in the matching direction and stays within 0 and `maxZoom`.